The dialog for buying video chat cards no longer compiles against the shared user module. Its view interface, its presenter and the preferences helper have changed. The dialog must build again and behave as before: load the card list when it opens, show the Alipay and WeChat payment options based on the stored flags (both shown by default), and close through the base dialog's usual path.

Right now `BuyVideoChatCardFragment` calls `presenter?.getVideoCardInfo(dataType, 2)` and reads both payment flags through `SharedPrefsUtils.getInstance().getBoolean(..., true)`. Those entry points appear to have moved. The presenter now exposes `loadVideoCard`, and the preferences helper is reached through `getDefaultInstance()` with `getBooleanWithDefault`. I'll switch the calls and keep the same arguments, including the `true` fallback, so both payment layouts stay visible when nothing is stored. The harder problem is `isReady`, `getResString` and `closeView`. The class extends `YiQiBaseDialogFragment` and also implements `UserDetailView`. If both supertypes now provide bodies for these members, Kotlin refuses to compile until the class overrides them itself.

I'll override each one and delegate with `super<YiQiBaseDialogFragment>`. The base dialog knows the fragment's attach state, its resources and how to dismiss itself, so its behaviour is what callers expect. I could instead strip the bodies from the interface, but other views probably rely on those defaults. `BuyGuardianDialogFragment` and `WechatPublicAccountDialogFragment` also need the same three overrides and their own presenter renames, so the pattern should match across them. A test should check three things: opening the dialog requests the card list with `dataType` and 2; both payment layouts appear when the flags are unset; and `closeView` dismisses the dialog through the base class.